The helper the base classes use to start another screen is called MonitorActivity. It only opens an activity and monitors nothing, so the name misleads people reading the pedometer fragment and its siblings. Rename it to OpenActivity, keep its behaviour unchanged, and update every caller.

Right now PedometerFrament calls MonitorActivity to open DeviceScanActivity. It does this on the startup path when a saved connection address is non-empty, and from the bind button when Bluetooth is enabled. It calls it again for HistoryActivity from the history button. MonitorActivity is inherited from the base fragment. Its body finds the parent activity, or falls back to getActivity(), and launches the target. That is plain navigation, so OpenActivity fits what it does. I prefer a straight rename to keeping MonitorActivity as a deprecated alias, because two names for the same thing would keep the confusion alive.

The rename has to happen in BaseFragment, BaseActivity, BaseFragmentActivity and BaseNetListActivity, including the one-argument overloads in all but BaseActivity that forward to the Bundle versions. Every subclass caller must change too, as must outside callers such as PopupWindowAdapter that cast their context to MenuworkActivity. Other files probably still call the old name and need a search. A clean compile is the main check, along with confirming that each button still opens the same screen.